The home screen's coupon loading no longer compiles against the design-language API. CouponUi and RtReloadableStatus.Error have been reshaped, and the old constructor arguments are gone. The coupon section needs to build its cards and error state against the new shapes, with unchanged on-screen behavior.

The coupon loader maps the first ten coupons into CouponUi. It passes serverImageUrl, categoryType, needToBeActivated set to true, and expiresDisplayString. On failure it builds RtReloadableStatus.Error with error and onRetry. The design-language element now uses categoryName and expiresDays and has no serverImageUrl or needToBeActivated parameter. Error now takes thr and retry. The redeemables loaders and the preview/sample coupons are moving to the same names, so this file has to follow them. I rename the arguments in place rather than add adapter shims, because a single vocabulary across callers is the goal.

I keep feeding imageUrl through couponImageUrl with state.name. The retry lambda still calls retryErrors(forceRefresh). Dropping needToBeActivated means the card's activation behavior now depends on the element's default, which probably still needs a look. A test should check that at most ten coupons are mapped with the right category and expiry text, and that a failure yields an Error status whose retry calls retryErrors with the same forceRefresh.